The share dialog class still carries two overloads of getExtentGeometryWKT, one for a LinearRing map envelope and one for a route MultiLineString, and the only remaining entry point is the Point version. The unused overloads should go, so the dialog keeps just the point-to-WKT reprojection it relies on. The point method's documentation should also be made self-contained, because it currently only points back to the LinearRing overload.

Today the dialog defines three getExtentGeometryWKT overloads. Each one reads the selected map CRS from AppProperties. If that CRS differs from wmsSrid, it reprojects the geometry through SRSTransformation, writes the result with WKTWriter, and returns null when the input is null. The LinearRing version has a Polish doc comment. The MultiLineString version does an explicit cast after the transform. The Point version's doc only says "Same as the LinearRing overload, for a single point." The envelope and route variants seem to be dead weight in this class. I still need to search the project for callers passing a LinearRing or MultiLineString before deleting them, and if any exist they would have to move to the point version or their own helper. If the removal leaves imports such as LinearRing and MultiLineString unused, those should go too.

Once the envelope overload is gone, the point method's doc refers to something that no longer exists. So I am rewriting it to say what the method does: reproject from the selected map CRS to wmsSrid and return WKT, with a null point giving null. The point method's body stays as it is. A test should check three things: with equal SRIDs the point's WKT comes back as written, with differing SRIDs the output is the transformed point, and a null point returns null.